The casino category drag-and-drop bottom sheet no longer builds against the current shared bottom-sheet base class, the selectable item model and the casino preferences manager, whose APIs have been reworked. The sheet should build again and behave as it does today. It must show the categories title, wait for the categories data, show each category with its icon, and keep the saved selection.

Right now the fragment overrides getTitle(), getPendingLiveData() and getItems() as functions. It builds SelectableProviderModel with label, startIcon and isSelected, and a StartIconDto with iconText. It also reads CasinoPreferencesManager.casinoFilteredCategories as a property. The base dialog now declares title, pendingLiveData and items as overridable properties. The model's constructor parameters are title, startIconDto and selected, and StartIconDto takes startIconSource. The saved categories are now read through getCasinoFilteredCategories(). So the task is to conform to those shapes, not to add shims. The live casino and providers sheets need the same treatment, so I keep all three consistent. The model still exposes an isSelected property for reading, so matching savedCategory?.isSelected stays as it is.

I make items a getter rather than a stored val. It must be evaluated each time, and it returns null until gameCategoriesLiveData has a value. A stored value would freeze it at construction. The same holds for title, since getStringByKey needs the fragment attached. resultList is still assigned before super.onCreate. A test should check three things. Items stay null before the categories load. Selection carries over by id, and categories with no match start unselected. The pending array holds only the categories LiveData.